The Rx function dispatcher no longer builds against the current code. Across the project, types, nested states and members it uses have been renamed or moved. Examples are the configuration editor's update actions, the menu view model, the address use case, the home and location-resolver states, the completion-action fields, and the reward pause states. The dispatcher still uses the old names and shapes, so the app fails to compile. Please bring it up to date with the current APIs while keeping each selector's runtime behaviour: the same streams, ordering, start values and error handling.

The dispatcher is one large `when` over a selector. Each branch casts `receiver` and `o2` to a concrete type and returns an Rx stream or a value. Many branches still point at the old API. `CompletionActions` exposes `ordersRepository` and `completionUrl`, not `repository` and `url`. `HomeUseCase` now offers `sessionStatusUseCase.observeAccessToken()` and `geoLocationUseCase.observeLocationState()`. `LocationResolver` results now sit under `State`, and `Found` goes through `setDate`. `RewardPauseMapper` has `PauseState.Pause` and `PauseState.Transfer`, not an `Action` hierarchy. `PaymentPreferenceController` returns `PreferenceResult`. `CampaignStatusStore` maps with `mapStatus`. `CartActions` now offers `observeCart()`. None of these changes alter behaviour. I only need to repoint names.

Some branches need more than a rename. The empty states are now reached through `INSTANCE` or `instance`. That applies to `CompletionPending`, `HomeState.Loading`, `LocationResolver.State.NotFound` and `Loading`, and the address load action. The completed-order call changes shape as well. `ActionMapper(_this, 10)` now maps the result directly and no longer returns a `Single`, so `flatMap` becomes `map`. The pending start value and the conversion to an Observable stay as they are. In the address search branch, `AddressesUseCase.Action.Refresh` composed through `transformer()` becomes `AddressStateMachine.AddressAction.LoadAddressAction` composed through `userAddressUseCase.stateStream()`. The debounce and switchMap on the search subject stay the same.

The shared function objects (`CheckoutLambdas`, `ActionMapper`, `ActionDispatcher`, `RxLambda`, `CombineFunction`) are loosely typed. Where Kotlin can no longer infer the generic `Function` that `flatMap`, `map`, `debounce` or `switchMap` needs, I cast explicitly to the expected `Function<Any, …>`. I could give those classes precise generics instead. They are shared across many selectors, though, and changing them would spread well beyond this file. A local cast keeps the change contained.

In the configuration editor branch, the update path moves to `ConfigurationEditorBridge.ConfigurationEditorAction.Update` through `mapToString`. The Reset path used to go through `DispatchingFunction(_this, 23)` and `RepositoryMappers.toConfigurationUpdate`. Neither fits the new bridge action, so I write the mapping inline. It searches `propertyUseCase` with an empty query, flattens every group's property keys into a single list, and wraps them in `ConfigurationEditorAction.Reset`. One edge case matters here: a search with no groups must still emit a Reset carrying an empty list, not nothing at all. `Reset` also needs an `is` check now, probably because it is no longer a singleton object. `Search` still just emits its query.

In the menu branch, the view model now comes from `app.menu2` and exposes `menuScreen`, `cartUseCase.observeCart()`, `pastOrdersUseCase` and `reducer`. The filter step used `compose(a0_2.a)`, a name whose meaning is unclear. I replace it with a map through `ResultMapper2.ordersSelectionMapper`. I still need to confirm that this mapper produces the same `MenuFilterResult` as before. The existing comments describe two behaviours that must survive. Screens other than `PastOrder` get an empty suggestion list at once, so `combineLatest` does not stall. A failed menu result is reduced once, with empty suggestions, no hidden categories and a null last argument, now through `MenuState.Companion.create`.

Tests should cover the following. Completion emits pending first, then the mapped result. Home emits `Loading.INSTANCE` before any combined state. The location resolver maps NotFound, Error and Loading to the new `State` values and delegates Found. Reset in the configuration editor produces the full flattened key list, and an empty list when there are no groups. The menu emits for non-PastOrder screens without waiting, and reduces a failure exactly once. The reward Pause and Transfer branches route as before. Other files renamed their imports in the same way, so I also need to check that every selector caller, such as `CaseMapper`, still builds.